On the balance withdrawal screen, typing an amount that is not a number, such as a lone ".", and pressing withdraw crashes the app instead of warning the user. It should show the same "请输入正确的提现金额" toast already used for zero or negative amounts. A dialog should also not stay open when the inner check fails.

Today the click handler only checks that withdraw_sum_txt is non-empty, then calls Float.parseFloat on the trimmed text and stores the result in the money field, which the confirm button reads later. A lone "." or other non-numeric input passes the length check, and the uncaught NumberFormatException crashes the activity. The existing money <= 0 branch already shows the right toast and returns, so I wrap the parse in a try/catch that shows that same message and returns before any dialog opens. I do not add a regex or input filter, because they could miss cases that the parser itself rejects.

Lower in the same method, the outer branch has an else that calls closeDialog(), but the inner if has no else. When the inner condition is false, the dialog, probably a progress dialog, stays on screen. I add an else that calls closeDialog() there too.

The test enters ".", clicks yes_withdrawal_btn and expects the toast text.